PhotoSee's equals and hashCode break when coordinates are missing or when it is compared against something else. A null or empty lat or lon, or comparing to a non-PhotoSee object, throws. Make these methods behave properly so instances work in collections and comparisons.

Right now equals casts the argument straight to PhotoSee, so passing null or any other type throws a ClassCastException or NullPointerException instead of returning false. It then calls lat.equals and lon.equals, which throws when this object's lat or lon is null. hashCode parses both strings with Double.parseDouble into a LatLng, so a null or empty coordinate throws too. Any PhotoSee without a location therefore cannot go into a HashSet or be compared safely.

I'll add an instanceof guard, which also covers null, and make the field comparisons null-aware. In hashCode I'll return a constant 0 when either value is null or empty, and keep the LatLng hash otherwise. Two objects that are equal hold equal strings, so they still take the same branch and get the same hash. Non-numeric, non-empty text still throws, and the comment should say that. Tests should cover null, a foreign type, null coordinates on either side, empty strings, and equal-object hash consistency.